The survey request builders in the survey list web view screen and the "more" web view screen each assign a freshly built okhttp request to a local variable only to return it on the next line. Tidy both so the methods return the built request directly. Behaviour must stay exactly the same.

In SurveyListWebViewActivity, the method builds a form body with fields such as folderid and classover. It then builds an okhttp3.Request with the getSurvey URL, an authorization header read from SharePreUtil, version and screen headers, and a POST of that body. It stores the result in a final local, mRequest, and immediately returns it. MoreWebViewctivity has the same pattern with a local named request. The local adds nothing, and static analysis commonly flags this kind of redundant assignment. So I'll return the builder chain directly in both places.

I could also merge the duplicated request-building logic of the two activities into a shared helper, but that is a larger refactor. The URLs and header value formatting also differ slightly between the two, so I'll leave that alone. There are no edge cases: the builder calls, their order and the headers are untouched. Any test only needs to confirm that the returned request still has the same URL, headers and POST body as before.